The order tab's two refresh methods still use the presenter's old members, getCountScheduledTask, getUnAcknowledgedTask and mDataCache, after the presenter's tasks and cache were renamed and made nullable. The fragment therefore cannot compile. Both refreshes need to work again against the presenter as it is now.

In OrderListFragment, refreshScheduledCount and refreshUnAcknowledgedTask each take a task from the presenter. They set its param to a RestaurantIdsRequest built from the cache's last update time, then subscribe it with a callback: OrderTabCallback for the scheduled count, NewOrderTabCallback for unacknowledged orders. The presenter's members are now orderListTask, orderStatusTask and dataCache, and all three are nullable. I map the scheduled-count refresh to orderListTask and the unacknowledged refresh to orderStatusTask. The presenter's wiring probably implies that pairing, but I still need to check it, because swapping them would pair each task with the wrong callback.

For the nullables, I use !! instead of a safe call. A silent skip would hide a presenter that was not initialised, and these refreshes should only run once the presenter is set up. The catch is a crash if either runs too early, so I need to check when they are called. A test should confirm that each refresh subscribes the expected task with its matching callback, and that param carries dataCache's last update time.